The rule-setting screen's background tasks show and hide a loading dialog while they talk to the router. These calls come from worker threads, so each screen should be able to show or close its loading dialog from any thread without errors.

AddRuleTask runs on a worker thread. It calls showLoading on the activity before the blocking RouterApi.addPlanRule call, then dismissLoading before posting AddRuleResult to the UI thread. I still need to check where showLoading and dismissLoading live and whether they move the dialog work onto the UI thread. The safest fix is one shared pair of helpers on BaseSectionActivity, showLoadingDialog and dismissLoadingDialog. They wrap the work in runOnUiThread, show only when the activity is not finishing, and dismiss only when the dialog is showing. I prefer this to having each task post its own runnable. UpdateRuleTask, UpdateRuleResult, RuleCheckResult and SaveRulesWorker use the same calls and move over too.

Ordering matters. The dismiss is queued on the UI thread before the AddRuleResult runnable, so the dialog closes first. A fast reply still queues the show before the dismiss. A test should call show then dismiss from a background thread and check that the dialog ends hidden with no exception. It should also check that show does nothing once the activity is finishing.